The items list misbehaves in several ways. A failed load leaves the loading coroutine waiting forever. Paging asks each request for the full count instead of only what is still missing. Items and closed offers loaded by a page are never recorded for lookup by id, and old entries survive a reload. Changing a watched property does not redraw the view. Loading should always finish, fetch only what is needed, keep lookups current, and show state changes.

Today requestItemsPage builds its handler with ResultHandler.create, which only supplies a success path. If itemsLoader reports a failure, nothing resumes the continuation, so the suspended caller hangs. I will build the handler with both callbacks and resume with a null page and an empty list on failure. The paging loop then has to treat that as "no more data" and stop rather than spin. I still need to check that it does. Inside the same loop, each call passes requestedCount even though the cursor has already moved past earlier pages. Passing requestedCount minus elementList.size requests only the remainder. The existing trimming still guards against a page that returns more than asked.

The element factories in GeneralItemsLoadedHandler turn each Item and ClosedOffer into an element, but they never store the source object. I will record each item in itemsById and each offer in closedOffersById as its element is created, so later lookups by id work. clearLoadedState resets the cursor and endReached but leaves both maps alone. I will clear them there too, otherwise a refresh keeps entries the server no longer returns.

In the property delegate, a changed value calls notifyStateChanged with isSilentRefresh set and throws away what it returns. It probably returns the new view state rather than publishing it, so I will assign the result to viewStateMutable.value. Tests should cover these cases: a loader failure completes with an empty result; the second page request asks for the remainder, for example 5 after 15 of 20; the maps are filled after a load and empty after clearLoadedState; and the view state emits a new value when the property changes but not when it is set to the same value.